Two spots in this billing helper are confusing to read. In the inventory delivery step, a queue entry is held in a variable named `sku` even though it is a whole item with its own `sku` field, so the code reads as `sku.sku`. The purchase-string builder also has a pointless empty-string concatenation. Tidy both so the code says what it means, with no change in behaviour.

In the `xlaProcess` branch that runs when `XLAstarted && XLAneedUpdateInv && !XLAinConsum`, the first entry of `INVENT_ITEMS` is taken with `elementAt(0)` and stored in `sku`. That object has `needConsum`, `sku`, `nomer` and `isRestored`, so it is an inventory entry, not a SKU string. The result is `sku.sku` being logged and passed to `XInventory.consumeItem`, and `sku.nomer` going to `XLAtoGameCallback`. It works, but anyone reading it has to stop and work out which `sku` is which. I'm renaming the local to `item`. That matches the name already used for the object whose price is read in the string builder, and I can't think of a more accurate one. The variable is local to that block, so the rename touches only its uses there: the `needConsum` check, the debug print, the consume call, the callback, and `removeElement`. Nothing outside needs to change.

Separately, where `vseTov` is built as `index:sku:price:currency` entries joined by `|`, the code concatenates `+ "" +`. Concatenating an empty string does nothing, so I drop it. The built string stays byte-for-byte the same.

Both edits are meant to be purely cosmetic. A test would check that the purchase string format is unchanged. It would also check that consumables still trigger one `consumeItem` call with quantity 1, and that non-consumables still go to the callback with code 5 when restored and 0 otherwise, and are then removed from the queue.